In the download queue list, a row can show the title, path and progress of some other download after scrolling, because progress updates for a download keep landing on a recycled row. Large downloads also need their total size carried without truncation, so progress text stays correct.

Today ProgressUiUpdater.run writes the title, path and formatted progress straight into the poller's titleView, pathView and sizeView. RecyclerView reuses those views. When a holder is rebound to another queue item, the poller started for the earlier item still posts updaters, and they overwrite the row that now belongs to a different download. The adapter already starts a progress thread per bind but never records which id owns the views. I plan to have bindHolder tag titleView with the item's id. The updater can then compare poller.downloadId with that tag and return early when they differ. This avoids tracking and cancelling pollers per holder.

The comparison uses equals, because the tag is an object and a boxed id, so identity would be wrong. It also probably depends on downloadId's type matching what bindHolder tags. That needs a check in the poller.

Separately, totalSize becomes long. A size past the int range would otherwise overflow before it reaches FileUtils.formatProgress. That overload and the poller's caller need a look.

A test should rebind a holder to a new id and assert that a stale updater leaves the texts alone.